In DelayedViewAction, the constructor parameter named `delay` is not a delay. The real wait is a fixed 350 ms, and the value is passed to `animateTo` as the animation target. The doc comment has to warn readers about this. The name should say what the value actually means, so the code no longer misleads.

Right now DelayedViewAction stores a Float called `delay`. `scheduleDelayed` casts the target to View, posts a runnable with a hard-coded 350 ms wait, and forwards the Float through `runWithDelay` into `target.animateTo`. The Float never affects timing. It only decides what the target animates to. Because of the name, the doc comment needs an extra sentence saying that `delay` is not the wait. That is a sign the name is wrong, not a sign that more documentation is needed. I rename it to `value` in the constructor, in the companion's `runWithDelay`, and at the call site. Then I trim that sentence from the comment but keep the notes about the View cast and the fixed 350 ms.

Another fix the code suggests is to actually use the Float as the post delay. That would change behaviour, which I don't want. The Float is a Float and it feeds `animateTo`, so it is almost certainly the animation value. The rename touches a private property, the internal constructor's parameter name and private parameters, so callers that pass arguments by position are unaffected. I still need to search the project for any caller that uses the named argument `delay =`. Behaviour should stay the same. A test can post the action, advance the looper by 350 ms, and check that `animateTo` received the given value and that the callback ran.